The order detail screen crashes on several kinds of server data. It throws when an order has an imset but no psimset, and when the courier's tip cost comes back as an empty string. It also throws when the response has no order at all, and when none of the map points has an icon to frame. Re-rendering an unpaid order also stacks up auto-cancel countdown timers, and only the newest one can ever be stopped. I want the screen to handle these responses without crashing, and to run one countdown at a time.

The render method for the order detail does several things that fail on data the server can plausibly send. When orderBean.getImset() is non-empty, it reads isCanshow and url from imset. It then reads isPsCanshow and psurl from getPsimset() with no check of its own, so an order that carries imset but no psimset throws a NullPointerException. I want psimset read only when it is present. If it is absent, isPsCanshow and psurl should keep their previous values, the same way all four values do today when imset itself is missing.

The tip row computes rewardCost from psuserinfo.getTipcost(). Only null maps to 0. An empty string still goes to Double.parseDouble and throws NumberFormatException. Switching the guard to EmptyUtils.isEmpty, which the file already uses elsewhere, treats null and empty the same. Any other non-numeric string would still throw, and that case stays as it is here. The visibility rule does not change: llReward is hidden when rewardCost is greater than 0 and shown otherwise.

Further down, the mapinfo block runs even when orderBean is null, so a response without an order throws at orderBean.getMapinfo(). The simplest fix is to return early when orderBean is null. That also skips the operatelist handling and everything after it, which reads beans.getOrder() again and would fail the same way. Before the rest of the method there is nothing to render without an order, so an early return reads more plainly than wrapping each later block in its own check. Inside the mapinfo block, only points with an icon are passed to bounds.include. If none has one, bounds.build() throws IllegalStateException. A boolean that gets set whenever a point is included, with animateCamera gated on it, avoids that. gMap.clear() still runs first, so stale markers go away even when the camera does not move. I leave the camera arguments of 150, 150 and 300 as they are.

The countdown is the subtler problem. Status "0" calls autoCancleTime on each render. Each call subscribes a new Observable.interval and overwrites the disposable field, so earlier timers keep ticking with no handle left to stop them. Disposing the existing disposable at the top of autoCancleTime, when it is non-null and not yet disposed, fixes this at the one place timers start. Catching the problem in every caller would be more fragile. I put the dispose before the time > 0 check on purpose. A refreshed order whose remaining time is zero or negative should also stop whatever countdown was still running from the previous render.

None of this changes which views appear for well-formed data. The comments above each spot currently describe the failure, so they need rewording to describe the new behaviour. The fields and the other branches in the method stay as they are.

A test should feed the render path these cases: an order with imset and a null psimset, a tip cost of "" and of null, a response whose order is null, and mapinfo where every point lacks an icon. Each should complete without an exception, and in the last case the camera should not move. For the timer, two renders in a row with status "0" should leave exactly one active subscription, and the first disposable should report isDisposed. A follow-up render with autocancle_send at 0 should dispose the running timer and start no new one.